The custom soft-keyboard listeners in CommentsFragment and the other input screens spot Enter and Backspace by the raw numbers 66 and 67. Readers have to know or look up that these are Android's Enter and Delete key codes, and the comments that explain them repeat the numbers. The listeners should name these keys with the platform's own constants, and the comments should speak of Enter and Delete. The aim is to make the forwarding logic clear on its own, with no change in behaviour.

In CommentsFragment's onKey, negative codes swap which keyboard XML the current view shows. Codes -107 and -117 load kbd_hin1 and kbd_punj1, and kbd_hin2 is also loaded for another code. The check for `primaryCode == 66 || primaryCode == 67` then builds an ACTION_DOWN KeyEvent with the soft-keyboard and keep-touch-mode flags and hands it to mTargetActivity.dispatchKeyEvent. It does this so the focused view handles the key. There is no bug here. The numbers simply need a comment to explain them, and that comment goes out of date easily. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. They equal 66 and 67, so the condition matches the same codes. KeyEvent is already used in this method, so no new import should be needed. I'll also rewrite the two comments to name Enter and Delete rather than repeat the numbers.

The same pattern shows up elsewhere. ViewResults already uses KEYCODE_ENTER but still has `case 67`. Another fragment's switch uses `case 66` and `case 67`. I'll convert both, because these are compile-time constants and valid switch labels. The keyboard XML probably still declares 66 and 67 as android:codes, and that is fine because the values match. A test should confirm that pressing Enter and Backspace on each custom keyboard still sends exactly one key-down event to the focused EditText. It should also confirm that other positive codes are still ignored in onKey.